The scroll listener on the news original screen relies on a separate listener class named NewsOriginalActivity$initView$1$5$1 to hide the label after it fades out. It should hide the label itself once the fade-out ends, so the behaviour is self-contained and clear.

Right now, when scrollY minus oldScrollY is more than 30 and the label is fully opaque, the listener starts a 300 ms fade to alpha 0. It attaches a listener object of the class NewsOriginalActivity$initView$1$5$1, constructed with binding2. That class name is unclear and ties this listener to a separate helper type. The fade-out exists so the label can disappear, and its end should leave the label GONE. The scroll-up branch already sets it visible again and clears the leftover listener.

I'll put an inline AnimatorListenerAdapter there instead. Its onAnimationEnd sets binding2.labelView to View.GONE, so the hiding logic sits right next to the animation that triggers it. That is simpler than keeping a named class around for one call. Any other users of the old class still need checking before it is dropped. A test should scroll down by more than 30 and check that the label ends up GONE at alpha 0. It should then scroll up and check that the label is visible again and is not hidden by a leftover end callback.